The interstitial load callback for the photo editor still uses the old ad types and packages, so it no longer lines up with the editor activity and the ad-close callback. It should work with the current interstitial API so the project builds and ads still show before the pending action runs.

InterstitialAdCallback is the load listener that PhotoEditorActivity's ad flow relies on. In onAdLoaded it stores the ad on the activity, dismisses the loading dialog, and attaches an AdCloseCallback so runAfterAd can fire with the action code once the ad is dismissed. Today it imports AdLoadError from adcore, imports AdLoadCallback and FullScreenAd from adloading, and calls setFullScreenCallback. The activity's interstitialAd field is now a FullscreenAd from the interstitial package, and AdCloseCallback now extends AdDisplayCallback from adbase. The old parameter type and callback setter therefore no longer match either of them.

I only mean to retype this class, not change its logic. AdLoadError comes from adbase, and AdLoadCallback and FullscreenAd come from interstitial. onAdLoaded takes a FullscreenAd, and the close callback is attached through setContentCallback, the same way CreationActivity's InterstitialLoadCallback already does it. The failure handler also has to compile against the adbase AdLoadError, and I still need to check that every place that loads ads for PhotoEditorActivity passes an AdLoadRequest. A test should confirm two things. First, a loaded ad is stored on the activity and the dialog is dismissed. Second, dismissing the ad calls runAfterAd with the adType that was passed in.